In the candidate view manager, the local variable read from a candidate TextView's id is called "wordcount" in both the click and long-click handlers. It is really an index into the candidate word list, not a count, so the name misleads anyone reading the bounds checks and the read-more check. Also, the parameter of addWnnWordArray is named like a member field ("mWord"), while the class also has a real mWord field. Readers can easily mix the two up. The names should say what the values are, and behaviour must stay exactly the same.

In the click listener, the handler takes the TextView inside a CandidateWordView and reads its id into a local called wordcount. If the value is at least 0 and less than mWnnWordArray's size, the handler fetches that word, stores the value in word.index, optionally logs input mode and time, and calls selectCandidate. A value of exactly -1 toggles read-more, and anything else is ignored. The long-click handler does the same range check and assigns the result to the field mWord. Every use of this value is as a position in the list, and the nearby comments already call it "the index into mWnnWordArray". The name "count" contradicts that, so I want to rename it to wordIndex in both handlers.

The second problem is in addWnnWordArray. Its parameter is named mWord, which is the member-field naming style, and the class really has an mWord field that the long-click handler assigns. Inside the method, the parameter shadows the field. Today the method only uses the parameter, so the code is correct. But a reader can easily think the emoji and kaomoji checks, or the add call, work on the field. I'll rename the parameter to word. That removes the shadowing without touching the field.

I choose plain renames over more work. I could pull the shared id-to-word lookup into one helper, because both handlers repeat the bounds check. But that would change structure in code where the two handlers act differently on a miss: one toggles read-more on -1, and the other keeps the old mWord. Keeping this a pure rename keeps the risk near zero. The parameter rename does not change the method's signature for callers, because Java parameter names are not part of the call site. Local renames do not reach outside their method either, so no other code needs to change.

For edge cases I check that every use of each name is renamed, and that nothing that should stay the same gets renamed by mistake. The bounds checks must keep >= 0 and < size(). The -1 branch must stay an else-if after the range check. The field mWord in the long-click handler must keep its name and its meaning of keeping the previous word when the id is out of range. In addWnnWordArray, isEmoji, isKaomoji and the final add must all use the renamed parameter. If one were missed, it would silently bind to the field.

Any test should pin down behaviour that does not change. Clicking an in-range candidate selects that word with index set to its position. An id of -1 toggles read-more. An out-of-range id does nothing. A long-click out of range keeps the prior mWord. Adding an emoji or kaomoji word with firstShow counts it and appends the passed word, not the field, to the list.